When the canvas in the frame editor changes size (for instance, when the bottom background panel opens and shrinks the view), every photo inside its frame cell snaps back to its default placement. Anything the user had done to it — moving it, pinching to scale it, rotating or flipping it — is lost. After a resize, each photo should keep the same position, scale and rotation relative to its hole that it had before. Only the overall size should follow the frame's new fit to the view.

Today layoutFrame fits the frame bitmap into the view with ScaleToFit.CENTER and places every hole with the new frameMatrix. For each cell that has a bitmap, it then calls applyRotation(true, null). Judging by the result, that call rebuilds the photo's matrix to fit the hole, so the user's translation, scale, rotation and flips are discarded. The hole moves correctly, but the photo does not move with it. It is reset instead.

My plan is to remember the matrix the holes were last placed with. On each layout I build the change from that old placement to the new frameMatrix, which is the inverse of the old matrix followed by the new one. I post-concat that change onto each cell's matrix. Whatever the user did then rides along with the hole unchanged. After that, fitToFrame(null) brings the cell's scale limits in line with the hole's new size. I would rather transform the existing matrix than re-derive a fitted one from stored parameters: the matrix already holds everything, flips included. Because I post-concat, the user's edits stay inside it.

Edge cases: setFrame replaces the controllers, and new holes start in frame pixel space. So the remembered matrix has to be reset to identity there, which makes the first change simply equal to frameMatrix. If width or height is zero, layoutFrame returns early and the remembered matrix is untouched, so a later layout still computes the full change. A test should move, pinch and rotate a photo in a cell, then resize the canvas by opening the background panel. It should then assert that the photo's offset from the hole centre and its scale, both divided by the hole width, and its rotation are the same before and after.